The FAQ help screen no longer builds. The consumer, ECI and virtual-care utility classes now expose their checks (patient, prospect, ECI enabled, lens enabled) as functions rather than properties. The screen needs to work with them again, and its FAQ filtering and page selection must behave exactly as before, so prospects, patients and consumers keep seeing the same help content.

Today `FaqHelpActivity` reads `consumerUtils.isProspect`, `consumerUtils.isPatient`, `eciUtil.isECIEnabled` and `vcUtils.isLensEnabled` with property syntax. Those utilities now declare these as functions, so the references no longer resolve. I could add property wrappers back into the utilities. But other call sites, such as `RegistrationActivity`'s `isPatient` check, are already moving to call syntax, so I'll update the callers here the same way and keep one form across the codebase. The fix is purely syntactic: each read becomes a call and the surrounding conditions stay the same.

The logic must stay put. Sections named "nil" are dropped. Prospects see only "appfaqs_clincheckSection". "patient_appfaqs_eci" is removed when ECI is off. Lens items are inserted at `vcLensIndex` only when remote care is accepted or pending and lens is enabled. `CONSUMER_FAQ` is fetched only when the user is neither patient nor prospect. One subtlety: `isProspect()` now runs inside the filter lambda once for each section not named "nil". If these functions compute rather than return a cached value, that is repeated work, and the result could differ mid-filter if state changes. Its implementation still needs a look. Tests should pin down the filtered section list for prospect, patient and consumer, with ECI on and off, and which FAQ page is requested for each user type.